Dates across the weather screens show in the wrong form. In the day tabs, a day past 后天 should be labelled by its date alone, such as "12/20", with no year or clock time. On the 15-day home card each day should read like "12/16". On the 24-hour card, every hour should get its own label, such as "09-10时", instead of all showing the same one.

Right now DateHelper.formatDate turns any Date into "yyyy-MM-dd HH:mm:ss". It has two kinds of caller. Some want a full timestamp: the followed-city update code in the settings tab and in the my-city search holder keeps the first 10 characters as the day and the first 16 as the minute, and formatDateTime builds on formatDate too. The other callers only display a day beside its weather, and for them the full timestamp is wrong. The 24-hour holder is worse off: it takes substring(0, 2) of formatDate's output, which is the start of the year ("20"), so every hour gets the same label.

I'm making formatDate return "MM/dd", because the display callers are the ones that need that name to mean a short day. The full timestamp moves to a new @JvmStatic formatCurDate. formatDateTime and both followed-city callers switch to it. The my-city holder currently goes through DateHelper.instance, and it should call the static form instead. An "MM/dd" string is five characters, which is not longer than 10, so a followed-city caller left on formatDate would quietly skip its updates. That makes those call sites the ones to check. The 24-hour holder needs the hour, so it takes the first two characters of formatTime's "HH:mm". Other callers of formatDate probably need a look for the same reason. Tests should pin down three things: the fifth day tab starts with "MM/dd\n" for three days from today in Asia/Shanghai, the 15-day card has an "\d\d/\d\d" text, and the 24-hour labels are not all the same.